The flashcard sets grid gets a maximum height computed only from rows times a fixed per-row height. It ignores the spacing between rows, the content padding and the bottom safe-area inset, so the last row can be clipped when scrolling is off. The bound needs to cover all of it.

In LazyFlashcardsSets the grid's scrolling is off, so its height bounds have to cover every row. The upper bound, contentHeight, is currently 250.dp times rows. That counts only the item slots. It leaves out the vertical spacing between rows (verticalPadding), the 16.dp of content padding and the bottom inset from safeAreaBottomPadding(16.dp). Once those are added on real content, the max is too small and the bottom row gets cut off. I'm keeping totalGridHeight, the minimum, as it is.

The fix is to grow the max by verticalPadding times (rows − 1), since n rows only have n − 1 gaps, plus 16.dp, plus safeAreaBottomPadding(16.dp). When rows is 0 I return 0.dp rather than adding padding. Otherwise rows − 1 would be −1 and the padding would be added for an empty grid. I'm assuming these values match the padding and arrangement the grid really uses, and that still needs a check. A test should assert that 5 sets in 2 columns show the last row in full, and that an empty list gives a height of zero.